The listener interface that chat screens implement to receive incoming chat messages is called `PacketCallback`. That name suggests raw network packets and hides its real role. Rename it so its purpose is clear to anyone registering for message updates, with no change in behaviour.

Right now `ChatWindowActivity` and `RecentChatActivity` implement `PacketCallback`, a single-method interface with `accept(Object obj)`. `IMClientApp` keeps these in a `listeners` collection. `notifyListeners(ChatMessage)` casts each entry to `PacketCallback` and passes it the cached bundle from `session.getCacheFor(message)`. So the interface is really a chat-message listener, and the packet name misleads readers. I'm renaming the type to `ChatMessageListener` in the same `listener` package and keeping the `accept(Object)` signature as it is. Narrowing this into a typed `ChatMessage` parameter would break callers, which currently receive a HashMap bundle.

Every reference has to move together: the imports and `implements` clauses in both activities, plus the cast in `notifyListeners` and the parameter types of `addListener`/`removeListener` in `IMClientApp`. Any other implementers still need a search. Tests should check that registration still rejects null and duplicates, and that registered listeners still receive the bundle.